Several saved and recent status screens cast the saved file list to Serializable before handing it to the viewer screen. The cast is redundant, adds compiler warnings and an otherwise pointless import. The code should be cleaned up so the viewer still receives the same list and position.

In this fragment, both tap paths (after the interstitial and the direct else branch) build an Intent to SavedViewActivity and put savedList under "file_list" with an explicit cast to Serializable. The reason for the cast is unclear. savedList is probably an ArrayList of FilesModel, which already implements Serializable, so the cast changes nothing at runtime and only draws a "no cast needed" warning. I plan to drop the cast and the java.io.Serializable import. The same pattern appears in ChinSaved, FacebookSaved, InstaSaved, RoposoSaved, ShareChatSaved, BusinessRecent, WhatsAppRecent and WhatsAppRecent11, so I am changing them together.

The edge case is the declared type. If any savedList is typed as List or MutableList rather than ArrayList, removing the cast would no longer pick the Serializable overload and would fail to compile, so I need to check each declaration. A check should confirm that SavedViewActivity still reads "file_list" and "position" correctly and opens on the tapped file.